Product details show the wrong discount: an item discounted from 100 to 80 reads as "80%" off instead of 20%. Separately, after a product passes through a Parcel (for example on screen restore), the selected color index is lost. Both should be correct.

Today productDiscountPercent returns PERCENT * specialPrice / price whenever isProductDiscounted is true. That is the share of the original price the customer still pays, not the share saved. The discount is the difference, price minus specialPrice, over price, times PERCENT. The guard stays specialPrice > 0f, so non-discounted items still give 0. I don't add a guard for price being zero, and a specialPrice above price would now give a negative value. A test should check that 100 and 80 give 20, and that a zero specialPrice gives 0.

In the Parcel constructor, currentColorIndex is computed from colors before colors is read from the parcel. At that point colors is probably still null, so the index is always -1. The fix is to compute it right after createTypedArrayList fills colors. The read order itself must not change, or it will no longer match writeToParcel. A round-trip parcel test should confirm the index survives.